The announcements repository builds its Rx streams through wrapper helpers (RxCompletables, RxSingles, RxDispatchers, ObservableEmpty) whose extra arguments are unclear. Its update stream also starts from a Flowable even though the method promises an Observable. The repository should expose plain RxJava 2 Single, Completable and Observable values with the same contracts, so it is readable and consistent with the other repositories being moved to plain RxJava.

Today `loadAnnouncementState` goes through `RxSingles.fromCallable(ObservableEmpty)` and `updateAnnouncementState` through `RxCompletables.completable(RxDispatchers)`. I can't tell from the call sites what those first arguments contribute. `announcementStateUpdates` is declared to return `Observable<JSONObject>`, but it starts from `RxRoom.createFlowable`, so the chain is probably a Flowable that doesn't match the declared type. The sibling repositories are moving the same way: `Completable.fromAction`, `Single.fromCallable`, `Maybe.fromCallable`, and `createObservable` on invalidation trackers. So the cleanest path is to use the standard factories directly rather than keep a private adapter layer. I'll switch to `RxRoom.createObservable` for the table-invalidation stream and keep `observeOn(Schedulers.io())` plus `flatMapSingle { loadAnnouncementState(key) }`. Loading becomes `Single.fromCallable` around `loadAnnouncementStateInner`. Updating becomes `Completable.fromAction`, and its body stays as is, so read and merge still share one `transactionManager.runInTransaction`. The now unused wrapper imports go away.

One thing still needs a look. If `RxDispatchers` implied a scheduler, the plain factories run on the subscriber's thread, so callers may need their own `subscribeOn`. Tests should pin down a few behaviours. Loading stays lazy until subscription and returns the stored JSON. An update completes and its merge is visible to a later load. The updates stream emits a fresh state after a write to the "announcements" table.